The shared helper class in the volume panel app still depends on several helper types whose names say nothing about their purpose. It checks running services, parses HTML, checks Bluetooth permission, and carries two provider fields and a config-resolving override that nothing clearly needs. That makes it hard to read, hard to test and tied to pieces that are being removed elsewhere. The helper should use standard Android and Kotlin APIs and drop the unused config hook. Its colour and join helpers should be easy to call from Java, Kotlin and tests, and existing behaviour must not change.

Right now `AppHelper` implements `ConfigSource` and overrides `resolveConfig()`. That override reads `ConfigDefaults.values` into a local it never uses, then returns `hb_2.q.zza().zza()`. The companion also holds two `@JvmField` instances, `primaryProvider` (a `y8_2`) and `secondaryProvider` (a `z8_2`). Inside the methods, the service-name comparison goes through `uc.g_2.N` and the HTML conversion through `r0.d_2.a`. The Bluetooth permission check calls `h0.a_2.a`. Every one of these has an unclear name. A reader has to guess what each does, and each one pins this class to types that other parts of the project are moving away from, the way the ad manager and main activity are moving to real SDK and AndroidX types.

For each call I want the standard equivalent whose meaning matches how it is used. The service check compares two class-name strings, so plain Kotlin `==` does the job and is null-safe. The HTML path already passes `Html.FROM_HTML_MODE_LEGACY` and runs twice: once to a string, then again to a `Spanned`. `HtmlCompat.fromHtml` keeps that shape and the same flag. The permission check's result is compared with `PackageManager.PERMISSION_GRANTED`, which matches `ContextCompat.checkSelfPermission`. I'm leaving the pre-N `else` branch with its deprecated `Html.fromHtml` alone. `HtmlCompat` could cover both branches, but merging them is a separate cleanup and I'd rather not touch that behaviour here.

`resolveConfig` and the two provider fields have no job inside this class that I can see, so I'm deleting them rather than trying to give them a meaning. Dropping the interface means any code that treats `AppHelper` as a `ConfigSource`, or reads `AppHelper.primaryProvider` or `secondaryProvider`, will stop compiling. I still need to search the project for those uses, including `fallbackInstance` being passed somewhere as a config source. If I find any, they need their own replacement rather than a quiet stub.

A few signatures also get loosened. `isAccessibilityServiceRunning` and `parseColors` get `@JvmStatic` so Java callers can write `AppHelper.parseColors(...)` without going through `Companion`. `parseColor` loses `private` so other code and tests can use it directly. `joinWithSemicolon` currently takes `ArrayList<Any>`. Kotlin generics are invariant, so an `ArrayList<String>` can't be passed in. A star projection, `ArrayList<*>`, accepts any element type. The body only calls `toString()`, so nothing inside it changes.

Edge cases to keep: a running-service entry whose class name differs must not match, and with `==` that still holds. `checkSelfPermission` returns the same `PackageManager` constants, so the headphone branch keeps working as before, including its rule that adapter exceptions leave `isHeadPhoneConnected` false. For `parseColor`, an empty string and anything unparseable must still give 0, and a numeric string must still go through `toInt()` first. For `joinWithSemicolon`, empty items are skipped with no leading or trailing separator.

Tests should follow the documented contracts. `parseColors("#FF0000;#00FF00;#0000FF")` gives three entries, and a single value like `"#FF0000"` fills both slots. `parseColor("")` gives 0, and hex with or without `#` parses. `joinWithSemicolon` on `["a", "", "b"]` gives `"a;b"`, and passing that back to `parseColors` splits it again. A compile-level check that an `ArrayList<String>` can be passed in would lock down the widened parameter. Since `Color.parseColor` needs the Android runtime, these probably need an instrumented or Robolectric setup.